The live class control screen switches between its control panel, progress view and finish view by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. It is also easy to mistake 8 for the invisible state, which keeps its layout space. The same habit appears in several other observers and click handlers. I want these calls to say what they mean through Android's named visibility values, with no change at all in what the user sees. That way, later edits to these screens don't rest on memorised integers.

LiveClassControlObserver reacts to emitted control states by showing one of three sibling views, control_panel_view, control_progress_view and control_finish_view, and hiding the other two. Each branch looks up each view through the fragment's root view, runs Intrinsics.checkNotNullExpressionValue on it, and then calls setVisibility with a bare 0 or 8. Across the branches, one branch shows the panel and hides the other two. Two branches show the progress view instead, and another shows the panel again. The last branch shows the finish view and sets tv_control_status to liveclass_in_the_control. The logic itself is fine. The problem is that every visibility decision is written as an integer.

That matters because Android has three states here, not two. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. GONE removes the view from layout, while INVISIBLE keeps its space, and for stacked panels like these that difference is visible on screen. With raw numbers, a wrong value doesn't stand out in review. Other files in the project have already grown comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the calls. That is a sign the numbers themselves should go.

I could factor out a small helper that takes which of the three views to show and hides the rest. The branches are repetitive enough to suggest it. But that would restructure every branch and touch the null-check flow, and I want this to be a pure readability change that can be checked at a glance. Using View.VISIBLE and View.GONE directly is the smallest edit. Those are compile-time constants with the same values, 0 and 8, so the compiled behaviour is identical. The mapping is one to one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No call in this file uses 4, so View.INVISIBLE never comes into it. I'm applying the same treatment to the other observers and dispatchers that use the pattern. Where a bare 0 is really Toast.LENGTH_SHORT, it gets that name instead.

This file already imports android.view.View, so it needs no new import. I'll only drop the stray blank line inside the import block so the imports sit together. Several of the other files lack that import and need it added, or they won't compile. ClickDispatcher already refers to View.OnClickListener, so it should be covered. The explanatory comments elsewhere now restate the code. They can stay for now, but they probably deserve trimming later.

On edge cases, nothing in the branching, the null checks or the text-setting changes, so there is no new runtime path. I'll scan each replacement to be sure I don't turn an 8 into VISIBLE or the reverse. In particular, each branch should still show exactly one of the three panels.

For a test, the useful check is behavioural, not textual. For each emitted state, exactly the expected view among control_panel_view, control_progress_view and control_finish_view should report VISIBLE, and the other two should report GONE rather than INVISIBLE. For the finish state, tv_control_status should show liveclass_in_the_control. Such a test passes the same before and after, which confirms that the rename is purely cosmetic.